The text watcher that handles quantity edits in the transfer list no longer fits the transfer screen's view model. That view model now takes a TransferMode with TRANSFER and REQUEST, and exposes its products as ordinary LiveData. The watcher still refers to a nested mode type with a REQUISITION value and to unclear accessor names. It should build against the current model while keeping its behaviour. The discount dialog also needs a simple way to attach a watcher to its discount form without passing a magic kind number.

For kind 2, the watcher reads the view model's current product list. It replaces only the row whose product id matches the edited item with a copy holding the new quantity. It then writes the whole list into the stored user session, as either product transfers or the requisition list depending on the mode, saves the session and publishes the new list. The reads and writes go through products.d() and products.l(...), whose meaning is unclear. The mode switch names ProductListViewModel.Mode.TRANSFER and REQUISITION, which do not fit the TransferMode(TRANSFER, REQUEST) the view model is now built with.

I will read and assign products.value directly. Assigning the value is appropriate because text watcher callbacks probably run on the main thread, and posting would delay the update. The when over viewModel.mode switches to TransferMode.TRANSFER and TransferMode.REQUEST. TRANSFER still goes to setProductTransfers and REQUEST to setProductReqList. Matching by name also means the reordered enum ordinals do not matter here. The null cases must stay exactly as they are: a null list leaves updated null, and null is what gets published. A missing session skips the apply step and passes null to saveUserSession.

For the discount form I add a secondary constructor that takes the AbstractDiscountFormBinding and fixes the kind at 8. That kind falls in the "above 7" range that acts in afterTextChanged, so callers stop repeating the number.

Tests should check three things. Only the matching row changes, and the other rows stay the same. The saved session lands in the transfer list or the request list according to the mode. A null product list still publishes null rather than an empty list.